ActionRunner's catch-all branch casts its target to NamesAudioSession and relies on NamesAudioSession.running and updatePlaybackState(), which no file holds, so ActionRunner can't build. No caller uses a kind outside 0 to 7 there. That branch should move out of ActionRunner so it compiles, without losing the logic.

Today ActionRunner switches on kind. Kinds 0 to 7 cast target to a concrete type and run its step. The default branch treats anything else as a NamesAudioSession, reads the static running flag and calls updatePlaybackState(). Neither member exists anywhere, so that branch alone keeps ActionRunner and its NamesAudioSession import from compiling. No caller ever builds a kind outside 0 to 7. I could delete the branch outright, but the project already parks unreachable pieces like this in ActionRunnerInternals, next to the Cronet kind 8 hand-off. So I'm moving the default branch there, after the kind 8 case.

In the internals file I'll write the type fully qualified, so no import depends on a missing member. I'll extend the header comment to say why the branch is parked. ActionRunner drops the import and the default, and its doc comment now points to the internals for kind 8 and the refresh. After this, a kind outside 0 to 7 simply does nothing in ActionRunner instead of treating its target as a NamesAudioSession. A test should check that kinds 0 to 7 still dispatch as before and that ActionRunner builds with no reference to NamesAudioSession.